In the brand selection dialog, clearing the selected brand (with the header bar's clear action or by dismissing the selected-brand chip) hides the chip, but the brand's radio button in the list stays checked. The list then disagrees with the actual selection, which suggests the brand is still chosen. Both clear actions should also uncheck the radio button so the list shows that no brand is selected.

Right now `BrandsDialogScreen` keeps a local `selectedBrandId` in `remember`, with no key. It is seeded once from the first `DataRetrieved` state and after that only `RadioButtonList` changes it. Both clear actions, the trailing lambda on `HeaderBar` and the callback on `SelectedBrand`, call `viewModel.changeSelectedBrand("", "")`. That updates the view model, and since the chip shows only when `selectedBrandName` is non-empty, the chip goes away. But nothing resets `selectedBrandId`, so the radio list keeps highlighting the old brand. I could key the `remember` on the state's selected id, but that would reseed on every emission, which probably includes search results, and it would change when the local value is trusted. The smaller fix is for each clear action to set `selectedBrandId.value` to "" right after calling the view model. Empty matches the id already passed to `changeSelectedBrand`. I also need to update the comment above the `remember` so it says the value now changes through the clear actions too.

A test should select a brand, clear it through each path, and check that no radio button stays checked and the chip is hidden. It should also check that picking a brand again after clearing works normally.